The quiz screens misbehave in three ways. When a quiz ends, by the last answer or by the timer running out, the app calls System.exit and kills the whole process instead of just closing the quiz and showing the result. Background music players are never released, and some loop forever from a local variable that nothing can stop. Several questions mark the true answer as wrong, for example "When was UN formed?" with 1945, and one lists France as a wrong choice for a permanent Security Council member. Quizzes should close cleanly, stop their music, and score correctly.

Today the end of a quiz, through the final answer's OK button or the countdown reaching zero, starts Result or rsc and then calls System.exit(0). Because of that the tests wrap the final step in assertExits, which only checks that the process tried to die. That hides whatever the screen does afterwards. In samle_paper_comp a Toast line sits after the exit call and can never run. I want each quiz to call finish() after starting the result screen. The result intent carrying RIGHT_ANSWER_COUNT stays the same. The tests can then assert quiz.isFinishing() and keep checking the started intent and its count as before.

The second problem is the MediaPlayer instances. In samle_paper_comp the looping player is created as a local named ring, so onDestroy has no reference to it and the music outlives the screen. The fix is to keep it in the mediaPlayer field and call release() in onDestroy. This probably has to be repeated in the other quiz classes, and in before, which holds two players. Result and rsc also need it for their mp field.

The launcher test already builds every quiz activity, so I extend it rather than writing a new loop. I keep the ActivityController, destroy it, then reflect over the declared fields. Every non-null MediaPlayer field must be in ShadowMediaPlayer.State.END. Reflection saves me from naming each field. The null check covers Qcomp, Qcomp2 and Qcomp4, which play no sound. I also count the players and expect 32 across the 34 quizzes, so a quiz that quietly drops its player or still uses a local one makes the count drift. A separate result-screen test recreates Result and rsc and checks that the total still reads 4 and that the music reaches END after destroy.

The third problem is the answer key. The question rows appear to treat their first entry as the right answer. Several rows have it somewhere else: "When was UN formed?" has 1939 first, "India falls in the:" has Temperate region first, and the DBMS row has "Software" first. In sample_paper_sst the Security Council row lists France among the distractors, and the major-war row lists "World War2" twice. The fix is to reorder each row so the true answer comes first, and to replace France with Germany. These rows are probably copied across several quiz classes, so each class needs checking, not only the sample papers.

To test this I need to reach a particular question, and question order is shuffled. So a helper reopens the quiz up to 50 times. In each run it walks through the given number of questions, answering correctly to move on, until the question text matches. It then clicks the button whose label is the expected answer and checks that the latest dialog is titled "Correct!". That works no matter where the shuffle puts the choices. The cases cover Qsci6, sample_paper_science, Qsst15, Qsst3 (two questions), Qsst4 and Qcomp2. For Qsst16 I only assert that France is no longer among the choices.

One edge case is a quiz that never asks the question within 50 runs. That throws an assertion naming the class and the question, not a confusing index error. Once no test uses assertExits, it may become unused in the test base and needs a look. Timer formatting in samle_paper_comp also moves to Locale.US so "00:09" holds on any device locale.